On the discover article list, a refresh can be overwritten by old replies. If a load-more or earlier request is still pending when the user pulls to refresh, its reply can arrive after the fresh first page and get appended or applied to the new list, which then shows stale or duplicated articles. Once a first page is requested, replies to requests for the earlier list should be ignored.

Right now the article request builds its body and hands the call to addDisposable with an anonymous BaseObserver. Whatever reply comes back, success or error, goes to the view. The error path already calls mBaseView.onError(msg). Nothing ties a reply to the list it was asked for. So a page-2 reply that lands after a new currentPage 1 request still reaches the view, which appends it to the refreshed list. I want a first-page request to drop every reply still pending from before it, and I'm applying the same fix to the classify and live search presenters.

I'll keep a CompositeDisposable of the article observers sent since the last first page. When currentPage is 1, I clear it before sending, which disposes those observers. BaseObserver has to be a Disposable for this, probably a DisposableObserver, so that needs a check. Then I add the new observer and still pass it to addDisposable, so the presenter's normal teardown keeps working. I don't dispose the base presenter's whole set, because that would also cancel unrelated calls. Finished observers stay in the composite until the next first page clears it, and disposing them again does no harm. A test should send page 2, then page 1, and answer page 2 last, to check the view never sees it. Two page-1 requests in a row should keep only the second reply.